In the account statement dialog, pressing the show-bill button with the transaction count empty, or with a number too long to parse, crashes the dialog instead of refusing. I want these inputs handled like a count over 999: show the same limit toast and stay on the filter page.

At the moment the show-bill handler calls fragFilter.getTransactionCount() and compares the result with 999. It calls it a second time when filling the bundle. An empty field or an eleven-digit value probably makes that getter's integer parse throw NumberFormatException. Nothing catches the exception, so the dialog crashes. I'll read the count once, inside a try/catch, and map a parse failure to Integer.MAX_VALUE. That value fails the existing "> 999" check, so it gets the same toast and early return. I'd rather do that than give these inputs a separate message or silently set them to a default, because the existing branch already covers "not allowed, stay on filter". The value I store in the bundle is the one I just read, so there is only one parse.

The test goes back from the list with btnBack, then tries "" and "12345678901". For each one it expects the 999 toast, and at the end it checks that statementlist is null, meaning the filter page stayed.